On My profile, tapping "add child" shows a dialog offering "Add a pregnancy" or "Add a baby", but picking a choice does nothing useful from the profile screen. The profile screen should respond to both choices. "Add a pregnancy" should open the pregnancy form, and "Add a baby" should open the baby form. A member who is trying to conceive should reach the pregnancy form under its own entry point, separate from the general My profile one, so that the flow can be told apart downstream.

ProfileActivity already hosts several callback interfaces, but it is not a listener for AddChildDialog. The dialog's onAddPregnancyClick and onAddBabyClick therefore have nowhere to go when the dialog is shown from the profile. I'll have the activity implement AddChildDialog.Listener. The pregnancy choice starts BabyProfileUtils.newIntent with EntryPoint.MyProfileTtc when the mode is Ttc, and EntryPoint.MyProfile otherwise. The baby choice starts CommonUtils.createAddBabyIntent with AddBabySource.MyProfile. I'm reusing the existing intent builders instead of building intents by hand, so the forms get the extras they already expect.

The mode is the difficult part. Today AddChildDialog reads KEY_MODE from its arguments and falls back to Unknown. If My profile shows the dialog with only its "ARGS.user" argument, a trying-to-conceive member would get Unknown and land on the plain MyProfile entry. To fix that, when KEY_MODE is absent the dialog will look at the parcelled User2 under "ARGS.user". If its mode is a PreconceptionWrapper, the dialog uses Ttc. An explicit KEY_MODE still wins. With neither argument, the mode stays Unknown. I should probably confirm that My profile really passes the user under that key.

A Robolectric test should store a preconception user and build ProfileActivity. It should wait until the add-child button is laid out in the recycler, then tap it and pick each dialog item in turn. It should assert three things: the first started activity is AddPregnancyActivity with "EXTRA.source" equal to EntryPoint.MyProfileTtc, and the second is AddBabyActivity.